When the room screen refreshes its scene bar after a scene update, it displays the scenes and saved ordering that belong to room 0, not the room being viewed. Each room's scene bar should list that room's scenes, in that room's saved order.

In RoomActivity, the sticky UpdateScenesMsg handler reads the saved order with mPrefs.getScenesOrder(curHouseId, 0). It then asks Configuration for getScenesByRoomAndUserAndPublicInOrder(0, userId, order). The hardcoded 0 means every room shows the same scene set and order, probably the house-level one, even though the activity already holds the current room. The comment next to that code even says room 0 is used rather than this room's id. The fix is to pass room.getId() to both calls and update the comment. I want both calls keyed the same way, because a room's scenes combined with the global order would sort wrongly.

Some things still need checking. Since the event is sticky, room must already be set when the subscriber registers, or room.getId() will throw. Whatever code saves the scene order from this bar should also write under the room id; if it still writes under 0, reordering would never come back. Existing saved orders stored under 0 will stop applying to rooms, and that seems acceptable. A test should post UpdateScenesMsg in two different rooms and assert each bar shows only that room's scenes in its own saved order.